In the help screen, the method that back and the close button call is named as if it played a generic "panel" animation. Its field names say the same, and they suggest an "in" animation. What it really does is start the help panel's closing animation. That misleads anyone reading or calling it. The names and the doc comment should state plainly that this is the close animation. Behaviour stays the same.

Right now playPanelAnimation loads two animations. It stores R.anim.help_panel_close in panelInAnim and R.anim.gift_show_animation in panelOutAnim, attaches PanelInAnimListener and PanelOutAnimListener, and starts only panelInAnim on container. The doc comment says it "plays only the in-animation". Since the resource is the close animation, the name "in" fights the behaviour. So I'm renaming the method to playCloseAnimation, the field to panelCloseAnim, and fixing the comment to say it plays the closing one. I'm leaving panelOutAnim and both listener classes as they are, to keep this a pure rename. Renaming the listener classes would spread into other files, and I'm not sure what panelOutAnim is for yet, so that can wait.

The method is package-visible and final, so every caller has to follow the rename. In this class that means onBackPressed and the bottom_text_close_btn branch of onClick. ActivityHolder also calls it from its own onClick. I still need to search for any other references, such as reflection or layout onClick attributes, though those are unlikely. No behaviour changes. A test would only need to confirm that back and the close button still start the help_panel_close animation on container.